The doctor-chat click handlers in the tao list adapter cast the adapter's context to Activity before opening the web page. If the adapter ever gets a non-Activity context, that cast crashes the tap. The same redundant Activity cast appears across the app in Glide calls. The web page should open from whatever Context the adapter holds.

In TaoListAdapter, two doctor-list click handlers build a WebData from the jump URL. They set show-title from "0".equals(isHide) and refresh from "1".equals(isRefresh), then call WebUtil.getInstance().startWebActivity((Activity) mContext, webData). After that they fire onDoctorChatClick with the event params. The cast is the only thing tying this path to an Activity. A wrapped or application context would throw ClassCastException before the analytics callback runs. I'm dropping the cast and passing mContext directly, matching the sweep elsewhere that removes the same casts from Glide.with calls.

This only compiles if startWebActivity accepts a plain Context. I still need to check its signature. If it currently takes Activity, it has to be widened. Launching from a non-Activity context then needs FLAG_ACTIVITY_NEW_TASK, and I need to confirm it sets that. I also need to check whether the Activity import in this file is still used elsewhere. A test should open the doctor item through a non-Activity context and confirm the web page launches with the same title and refresh flags, and that the click event still fires.